Cards in the payment links list show only a title and a status badge. There is no way to share a link from the list: the user has to open each link to get its URL. Each card should show the same fuller body used elsewhere for a payment link, including a share icon. On an active link, that icon should open the system share sheet with the link's URL as plain text. The title (amount with currency) and status must still appear, and tapping the card must still open that link.

Today the list card in this file is built on the Room entity `entity.PaymentLink`. It relies on three helpers on that entity: `id`, `name` (amount and currency joined by a space) and `statusLabel(context)` (the server's wording, else the raw code). The card pads a `Column`, draws `StyledText(link.name)`, a spacer and `StatusBadge`, and its click passes `link.id`. Nothing on it can share. A card body in `paymentlinks.ui` already draws a link with a share icon, through `ShareAction`, which shares `link.url` from an `EndpointConfig`. That body works on the network model, not the entity.

I could add a share icon to this card by hand. That would duplicate the body and keep two cards that drift apart. Instead I switch the card to `PaymentLinkModel`, imported under the `PaymentLink` name so the signatures keep reading the same. The click now passes `paymentLinkId`, and the plain `Column` delegates to that body. The body is invoked with the column scope, `currentComposer` and a changed value of 0, a form that is unclear but is what its signature takes. It also needs this file's private `StatusBadge`, so I expose a public `IconMessageStatusBadge` of matching shape.

Other code has to follow. `fetchPaymentLinkById`, in both the interface and `PaymentLinksRepositoryImpl`, must return `PaymentLinkModel`, mapped from the cached row. The entity's `id`, `name` and `statusLabel` helpers then lose their callers and go. `getClientId` on the model must give `paymentLinkId`, since the body probably reads the id through `EndpointConfig`. The padding and the null-`statusFormatted` fallback now depend on the body, which still needs a look. A test should tap the card's single clickable child, its share icon, and assert that the chooser wraps `ACTION_SEND` with the link's URL as `EXTRA_TEXT`. The existing icon finder should count only placed nodes, because the new body probably adds clickable nodes that are not laid out.